The playlist manager's default maximum age for a cached playlist file is written as a bare 86400000L. Readers have to lean on the nearby comment to know it means one day. The default should read plainly as one day, using the platform's time constants, with no change in behaviour. The sibling playlist manager classes have the same literal and should be cleaned up the same way.

In the load-playlist branch of the intent handler, when EXTRA_MAX_AGE_MILLISECS is missing, getLongExtra falls back to the literal 86400000L. Only the "defaults to one day" comment explains it. The number is correct but opaque, and a mistyped digit would go unnoticed. Android's DateUtils.DAY_IN_MILLIS holds the same value (24 × 60 × 60 × 1000). I prefer it to a private constant or a TimeUnit conversion because it reads directly as a day, and the sibling PlaylistManager classes are getting the same replacement, which keeps them consistent. This file needs an import of android.text.format.DateUtils.

Nothing observable should change. The value stays identical and the fallback still applies only when the extra is absent. An explicitly passed max age, including zero, is still used as given. A test should send a load intent without the extra and check that a file newer than one day is not treated as stale while an older one is, and that an explicit extra still overrides the default.